The members injector for the personal account fragment is written against types whose names are unclear: an interface `e.a`, providers typed as `g.a.a`, and a view-model factory typed as `h0.b_2`. This does not match how the fragment and the rest of the dependency graph expect to be wired. The Search, Settings, Collections and ShowAll fragment injectors are being brought into line at the same time. I want this injector to use the standard Dagger and AndroidX types so it compiles against the real libraries and can be read and maintained like the others. Its behaviour and argument order must not change.

Right now `PersonalAccountFragment_MembersInjector` implements `a<PersonalAccountFragment>`, imported from `e.a`. It holds three providers typed `g.a.a<...>`: one for `h0.b_2`, one for `SharedPreferences`, one for `AppExecutors`. Its constructor and static `create` take them in the order factory, preferences, executors, which matches its class comment. The static `injectViewModelFactory` accepts an `h0.b_2` and assigns it to `instance.viewModelFactory`. What `h0.b_2`, `e.a` and `g.a.a` are meant to be is unclear from the names. From how they are used, they behave like a view-model factory, a members-injector contract and a provider. Nothing else in the project should have to know them.

The fix is to name the real types. The class implements `dagger.MembersInjector`, the fields and parameters become `javax.inject.Provider`, and the factory is `ViewModelProvider.Factory` from `androidx.lifecycle`. I could keep the odd names and add local aliases or adapter classes, but that only adds a layer no other code needs. The sibling injectors for Search, Settings, Collections and ShowAll are converted the same way, so all of them share one shape. I use the fully qualified `javax.inject.Provider` inline rather than an import, to match those siblings.

Order is the main edge case. This injector and Collections take factory, preferences, executors. Search and Settings take factory, executors, preferences, and ShowAll puts executors first. I keep each class's existing order exactly, because the component or factory code that calls `create` depends on it. The body of `injectMembers` and the other static inject methods only need their types updated. They probably just call `get()` on each provider, which `javax.inject.Provider` also offers. Outside this file, a few things still need a look. The fragment's `viewModelFactory` field has to be typed `ViewModelProvider.Factory`. The generated component that builds this injector must pass `javax.inject.Provider` instances. The `dagger` and `javax.inject` dependencies must be on the classpath.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a fragment. It should then assert that `viewModelFactory`, the shared preferences field and the executors field each hold the object from the matching provider. That pins the argument order against a mix-up between preferences and executors. A direct call to `injectViewModelFactory` with a `ViewModelProvider.Factory` should also set the field.